Each activity that runs a once-per-second tick loop keeps its Handler in a field with a bare numbered name: handler2 in Main2Activity, handler3 in MainTeacherActivity and handler4 in ConnWifiActivity. The numbers say nothing about what the handler does, and they suggest a link between the classes that isn't there. The field should have one descriptive name that is the same in all three activities.

In ConnWifiActivity, handler4 posts tickRunnable one second after onCreate. The runnable reposts itself every 1000 ms, even after finish(), and only onDestroy's removeCallbacks stops it. Main2Activity and MainTeacherActivity use the same pattern under handler2 and handler3, posting and removing in more than one place. The numbered names seem to have been picked just to keep the fields apart, but they are private fields in separate classes and could never clash. I'll rename all three to tickHandler, which describes the role and matches the tick vocabulary already in tickRunnable, tickTask and tickCount.

This is a pure rename. Every postDelayed and removeCallbacks call has to switch to the new name, so that no stale reference fails to compile. Behaviour stays as it is, including the repost-after-finish loop that only onDestroy stops. I'd rather not rename the runnables (timerTask and the others) in the same change, to keep it small. No new test is needed beyond a clean build, and the existing tick behaviour should stay unchanged.